In ReservationHistoryActivity, the method that sets layout managers and HistoryAdapters on the recycler views is named setupFont, although it does nothing with fonts. The misleading name confuses anyone reading onCreate. It should be renamed to describe its real job, with behavior and call order left as they are.

Right now onCreate calls ButterKnife.bind, then setupToolbar, then setupFont, then loadSampleData. setupFont sets a vertical LinearLayoutManager on oldRecyclerview and gives each list its own HistoryAdapter. loadSampleData casts getAdapter() back to HistoryAdapter, so the order matters. The name setupFont says nothing about that. The same misnaming shows up in other activities too, where methods called setupFont actually connect an API client, send requests, or build a pager. I'm renaming each of those to match what it does, and here setupRecyclerViews fits.

I'm not splitting the method or moving code. A plain rename keeps the binding, setup and loading order exactly as it is. The comments in onCreate that name setupFont when describing this ordering have to be updated too, or they will point at a method that no longer exists. The method is package-private, so I still need to check that nothing else in the package calls it by the old name. Since behavior doesn't change, no new test is needed. If a test exists, it should confirm that both lists still hold HistoryAdapters after onCreate, so that loadSampleData's cast succeeds.